The rent-space picker's list misbehaves when loading goes wrong. With no network, a pull-to-refresh or pull-up stays stuck spinning. When a later page fails, the list either keeps its load-more spinner going or moves on to the next page anyway, so rows are skipped on the next attempt. A successful response with no data crashes the screen. The "加载中..." progress also never shows on the first visit. Every failed pull should end cleanly and retry the same page. An empty page should just end paging, and the first load should show progress.

In `requestRentPayRecord` the HUD shows only when `isFirstEnter` is true. That field is declared without an initial value, so it starts false and the first load never shows "加载中...". There is an `if (isFirstEnter)` block in the error callbacks, so other code probably clears the flag after the first load. Starting it at true fits that pattern, but I still need to check where the flag is set and make sure it gets cleared.

The offline branch dismisses the HUD, shows "请检查网络" and returns. It never finishes the pull indicator, so whichever gesture started the call keeps spinning. `index` is probably incremented by the load-more listener before this method runs. If so, an offline pull-up leaves it one page ahead, and the next pull-up skips a page. I'll call both `refreshFinish(1)` and `loadmoreFinish(1)` there, because this branch doesn't know which gesture started it. Only one should be active, but I should check that finishing an idle state is harmless on this view. I'll also step `index` back when it is above 1, matching the rule `onFailed` already follows.

In `onFailed` and `onResponseCodeError`, `refreshFinish(1)` runs even when the request was a load-more, so the pull-up spinner never stops. Both handlers already treat `index > 1` as "this was a load-more" when decrementing. I'll use the same test to choose between `loadmoreFinish(1)` and `refreshFinish(1)`. That keeps the page logic in one place instead of adding a separate state variable. In the success callback, the non-success branch for later pages finishes load-more but leaves `index` advanced. I'll decrement it there so the next pull asks for the same page, as the existing comment in `onFailed` says.

On the success path, `chooseSpaceList.addAll(parkingSpaceBean.getData())` and the later `size() < count` check both fail when `getData()` is null. I'll only add rows when the data is non-null. A null list counts as the last page, so pull-up is turned off, just as for a page shorter than `count`. I haven't checked whether the page-1 path dereferences `getData()` the same way. I'll check that path for the same null problem.

A test should pin these down. Go offline after a load-more and confirm both indicators stop and the next pull-up requests the same `index`. Make a load-more return a failure, an HTTP error and a non-success body, and check that the load-more indicator finishes and `index` drops back by one each time. Return a success with null data and confirm there is no crash and pull-up is disabled. Open the screen fresh and confirm the HUD appears, while page 1 never drops below 1.